The network message sender's methods are named after their argument shapes (sendIntAndString, sendShortPairD, sendRequestG and so on), so callers can't tell which game action a call performs. Rename them to say what each message does, so call sites read clearly and are harder to mix up.

Every outgoing message goes through MessageSender, and its method names describe payload layout, use arbitrary letter suffixes or, like sendPing, name a different request. The chat send is sendIntAndString, friend accept/decline is sendIntAndBoolean, and the plant/pot actions are sendShortPair, sendShortPairB, sendShortPairC and sendShortPairD. sendPing is actually used by an action that requests the diary, which is misleading. I am renaming each method after the request it carries: sendChatMessage, sendFriendAnswer, sendSetPot, sendPlant, sendDiaryRequest, sendBuy and the rest. Adding wrappers instead would leave the vague names around and double the surface.

This is a pure rename, so argument order and the bytes written should not change. Every call site has to follow, including the actions, ChatScreen and this connection test, which now calls sendChatMessage for 1002 and 1003. The test should keep asserting the same decoded chat frames, which confirms the encoding is unchanged across encryption.